The socket encryption class and the file-transfer client both rely on string/byte helpers from a separate VAN message class for session-key bytes, error-log payload text and the 4-digit length header. The file-data communication package should not need that class for these basics. The package should provide its own equivalents with the same behaviour: Korean text converts to and from legacy two-byte bytes, and fixed-width fields are padded or cut by byte length. Existing callers in the package should use them, and tests should pin that behaviour down.

Right now KSPayEncSocket turns the 16-digit session key from newSessionKey() into bytes with KSnetVanMsg.s2b. Both send paths do this before RSA-wrapping the key and SEED-encrypting the payload. The IOException and generic Exception handlers in both paths print the request payload with KSnetVanMsg.b2s. FendeTix goes through the same outside class: KSnetVanMsg.s2b for its session key, KSnetVanMsg.fmt to build the 4-character length prefix with '9' fill, and KSnetVanMsg.b2s to read the 4-byte receive length. That ties this package to a message class that has nothing to do with file transfer. The only reason for the dependency is a handful of conversion and formatting helpers.

I want KSPayEncSocket to own those helpers as static methods: s2b, b2s (including the offset/length overload FendeTix uses), fmt, and format. The socket code then calls them unqualified, and FendeTix calls them through KSPayEncSocket. I considered a separate utility class, but KSPayEncSocket is already the class every caller in this package depends on for the wire format. Keeping the encoding rules beside the encryption that consumes them keeps the package self-contained. The SEED cipher, Base64 and gzip helpers that sit beside it get the same package-local treatment. Whether anything else still imports KSnetVanMsg needs a check once this is done.

The behaviour has to match what the server expects, and that is where the edge cases live. s2b and b2s must use the legacy Korean two-byte encoding, not the platform default. A test should show that the bytes B0 A1 B3 AA decode to "가나". Width handling counts bytes, not characters. fmt with '9' zero-fills numbers on the left, so 42 at width 5 gives "00042". With 'X' it pads text with spaces on the right, so "AB" at width 5 gives "AB   ", and "가" at width 3 gives "가 " because the character takes two bytes. When input is too long, format has to truncate to exactly the byte width: "ABCDEFGHIJ" at 6 must encode to 6 bytes. Eight Hangul syllables cut to width 10 must encode to 10 bytes, so the cut falls on a character boundary rather than splitting one.

Besides the formatting cases, the test should do a SEED round trip through ks_seed_encrypt and ks_seed_decrypt with a 16-byte key. It should check that the ciphertext differs from the plaintext and is a multiple of 16 bytes, and that a different key gives different output. It should also check that ks_rsa_encrypt returns 128 bytes. That confirms the conversions feed the crypto path the same bytes as before.